Resetting a password through code verification doesn't work: once the code is verified in that mode, the verification screen throws instead of going on. The flow needs to proceed, show loading while the follow-up step runs, then report success or an error message to the screen through the same result it already watches. That way users who forgot their password can finish the reset.

Right now the observer's kind 3 branch treats RESETTING_PASSWORD the same as the address modes and throws IllegalArgumentException. The view model's successEvent is a plain L_2<String?>, so it can't carry a loading, success or error status. The reset branch and error kind 0 already exist in the pending Rest classes. They can't compile because the view model has no loadSingle and successEvent has the wrong type. So I'm changing successEvent to L_2<Result2<String>>. I'm also adding a generic loadSingle that posts LOADING to the target, subscribes through schedulers().applySingle, posts SUCCESS with the value, and keeps the subscription in compositeDisposable, the same as the existing verify call.

Failure is passed in as a Consumer<Throwable> rather than hardcoded. The reset path wraps CodeVerificationErrorHandler kind 0 in ApolloErrorReporter, so ERROR with the message lands on successEvent itself. That means kind 0 and the reset branch move from the Rest classes into the live ones. Anything observing successEvent probably needs checking against the new type. A test should pin down the order LOADING then SUCCESS with the emitted value, and LOADING then ERROR with the message on failure.